When a phone has no SD card, taking a refund photo with the camera points at a BabyImage folder under the system's data directory, and the app cannot write there. The photo should go into a folder the app owns, so capture and crop still work without external storage.

In RefundActivity's take-picture branch, the code checks FileUtils.hasSDCard(). With a card it makes BabyImage on external storage. Without one it calls FileUtils.isExist on Environment.getDataDirectory() + "/BabyImage", which is the system's /data root. An app has no write access there, so the folder cannot be created and the camera's output file has nowhere to land. I'll switch that fallback to getFilesDir(), the activity's private files folder, which needs no permission and always exists. The external-storage branch stays as it is, and so does the log line that still checks the external path.

The same fallback appears in the other RefundActivity copy, in SecondActivity, ImageStorage, ImageCache and FileUtils.getImageFolder. ImageStorage, ImageCache and FileUtils have no Activity to hand, so they probably need UIUtils.getContext().getFilesDir(). A Robolectric test should set the external storage state to MEDIA_REMOVED, tap take-picture, and assert that the EXTRA_OUTPUT path starts with activity.getFilesDir().